Many Robolectric test classes each build a Picasso singleton by hand in their setup and swallow the "already set" exception. On a phone, Picasso creates that instance itself, so these copies only exist to cover for the test environment. I want this boilerplate gone from every individual test, while tests that show images still work.

In ThunderStormActivityTest and eleven sibling tests, the @Before method calls Picasso.setSingletonInstance with a builder around RuntimeEnvironment.getApplication(). It catches IllegalStateException because an earlier test in the same process may already have set it. The comment gives the cause: on a phone, Picasso's own provider, merged from its library manifest, creates the instance. Under Robolectric, that provider probably doesn't run, so each test patches the gap itself. The same try/catch is copied everywhere, and every new image-loading test has to remember it.

I'd rather provide the singleton once, from shared test infrastructure that lives in files not covered here. A test application or a runner hook could run Picasso's provider the way the manifest would. Once that exists, I drop the block and the Picasso import from each test. The RuntimeEnvironment import may still be used elsewhere, so I need to check it before removing it. A test should pin down that Picasso.get() returns an instance without any per-test setup, and that running several such tests in one JVM doesn't throw.